The code that sets up orders and names in ListManager uses over-qualified Java: `this.new Setup(...)`, `ListManager.this.setOrder(...)`, `this.getConfigurationSection()`. It is noisy and hard to read. I want these blocks to read plainly and to behave exactly as they do now.

Right now setOrders and setNames each create an anonymous subclass of the inner class Setup with `this.new Setup(...)`. The overridden set() calls `ListManager.this.setOrder(this.getConfigurationSection())`, or setName in the setNames case. All of that qualification is legal, but it is redundant. Inside an instance method of ListManager, a plain `new Setup(...)` already binds the enclosing instance. Inside the anonymous class, an unqualified getConfigurationSection() resolves to the Setup member. Unqualified setOrder and setName resolve to the outer class, as long as Setup does not declare methods with those names.

That last condition is the one edge case. I still need to check that Setup and its supertypes define no setOrder or setName, because a member of that name would shadow the outer method and quietly change what gets called. The arguments, and the true and false dedupe flags, stay as they are. No other code needs to change. Existing tests for loading order and name config should pass unchanged. A useful test would confirm that both "order" and "orders" sections still reach setOrder, and that only the first names section per requirement reaches setName.